The special "last item" id of -9999 is hard-coded in several places that decide whether channel lists need a refetch. This covers ChannelCategoryView, UberFragment and MyGuideFragment. Each copy can drift from the value the adapter really uses for that item. The sentinel should be defined once and shared, so these checks always agree with the adapter.

In ChannelCategoryView the realtime check walks baseContent.items. It sets refresh when an item has related shows and the showEnd of its last show is before currTime, unless the item's id is -9999. UberFragment and MyGuideFragment do the same test with the same literal. The number is the id of a placeholder last item that has no real schedule. Nothing ties the literal to the adapter that creates that item, and the comments have to explain what -9999 means.

I'll compare against MyGuideChannelListAdapter.LAST_ITEM_ID in all three places and add the import here. I'm not adding a local constant per class, because that would keep three copies. The adapter that owns the item should own its id. I still need to check that LAST_ITEM_ID is defined there with the value -9999, and that any place creating the item uses it too. Behaviour should not change. A test should confirm that an item with that id and an ended last show does not cause a refresh, while any other channel with an ended last show still does.